The game arena screen can crash in two situations. Tapping the platform, ladders or tournaments buttons before the arena data has finished loading throws a null-pointer error. Closing the screen before its presenter was ever set up crashes in onDestroy. In both cases the app should stay alive: the buttons should do nothing until data is available, and teardown should go through cleanly.

Right now onDestroy calls mGameArenaPresenter.detachView() unconditionally. If the activity is destroyed before the presenter is assigned, that dereferences null. Probably this happens when onCreate bails early or the activity is finished during setup, but I still need to check where the presenter is created. The click handlers onPlatformClick, onLaddersClick and onTournamentsClick each read mResponse right away: all three call getGameWithPlatforms(), and the ladders and tournaments handlers also call getGameArena().getId(). mResponse is only populated once the load returns, so a quick tap while loading, or after a failed load, crashes.

I'll guard each spot with a plain null check. In the handlers I return early, which quietly ignores the tap. That is acceptable because the data those screens need simply doesn't exist yet. Disabling the buttons until the data loads is an alternative, but it means tracking enabled state across success and error paths. A guard at the point of use covers every path. I am not checking the nested getters for null, because I assume a non-null response carries its arena and game. A test should destroy the activity with no presenter and click each button before any response arrives, then assert that nothing crashes and no activity or modal is launched.